The graphing code keeps compiled expressions (functions and their derivatives) under a type called `d_2` in the `edu.hws.jcm.data` package. The name tells a reader nothing, so code in the Cartesian, polar and parametric function classes and their tests is hard to follow. We want that type to go by a descriptive name, `Expression`, everywhere it is used. Parsing, differentiation and evaluation should behave exactly as before.

In `CartesianFunction`, the compiled function, its first derivative and its second derivative are all held as `d_2` fields. `getDerivative()` hands back a `d_2`. The two nested adapters, `FunctionEvaluator` (a `Function`) and `DerivativeEvaluator` (a Hipparchus `UnivariateFunction`), each keep a `d_2` together with a `Variable` for x. The name `d_2` says nothing about what the type is. What it is: the parsed expression object, which can be differentiated with `a1` on a variable and evaluated with `P9()`. I am giving it a real name, `Expression`, at the type level in `edu.hws.jcm.data`.

I am renaming only the type, not its methods. `a1`, `P9` and `f_2` are also unclear, but renaming them as well would touch far more call sites and widen the risk. So `secondDerivative.P9()` and the differentiation calls stay exactly as written. The class itself has to be renamed in its own file. Every reference has to follow: this class, `PolarFunction`, `ParametricFunction` (which uses the fully qualified name) and `GraphVariablesTest`. Other callers probably exist, for example wherever `ParserContext.parse` is declared to return the type and wherever `a1` returns it. I need to check those so the build compiles. I also want to search the code for any reflection or string references to `d_2`.

The rename should not change behaviour. `GraphVariablesTest.evaluatesFunctionAndDerivatives` is the right check. It parses `x^2+2x-sin(x)`, takes two derivatives, sets x to 3, and asserts the values within 1e-12 (for example 15 - sin(3) for the function and 8 - cos(3) for the first derivative). Those assertions stay the same, with only the declared types updated.